In the AI assistant screen, typing a user code into the code field and pressing the keyboard's Done key does nothing. The person for that code should be looked up and their name filled in, just as a scan already does. A test should guard this.

The test class `AITongueRecordTest` already checks that scanning fills in the person: after a scan, the name becomes "秀师傅", `et_code` holds "91001" and `tv_male` is selected. Nothing checks the path where someone types the code by hand. The only change in this file is a new test, so the editor-action handling on `et_code` probably either exists untested or lives elsewhere. That still needs a look in `AIAssistantActivity`.

The test logs in with the existing `logIn` helper and builds `AIAssistantActivity` with Robolectric. It sets "91001" in `et_code` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then waits through `ServerStandIn.waitFor` until `et_name` reads "秀师傅". Calling `onEditorAction` drives the real listener path rather than calling a lookup method directly, so it pins down what the keyboard actually triggers. I only assert the name, because that is the visible outcome of a typed lookup. Checking the gender toggle as well would duplicate the scan test. The only new import is `EditorInfo`.